When the compress trim covers the whole track, pressing export overwrites the screen's own trim start and end with 99999 to signal "no trim". If the user goes back and exports again, the trim range is corrupted. The 99999 marker should only travel with the export request, while the screen keeps the user's actual range.

In CompressExportListener's onClick, when durationSeconds equals trimEndSeconds minus trimStartSeconds, the code assigns 99999 directly to activity.trimStartSeconds and activity.trimEndSeconds. It then reads those fields into "mStartPosition_audio" and "mEndPosition_audio". The processing screen gets the right marker, but the activity is left holding 99999 for both bounds. A second export then compares durationSeconds against 99999 minus 99999, which is 0, so the full-track check probably fails and the bogus 99999 pair goes out as a real range. Any trim UI that reads those fields afterwards also sees garbage.

The fix is to copy the two fields into local start and end, substitute 99999 into the locals only, and put the locals into the bundle. The same pattern appears in the other export listeners (mute part, speed, reverse, volume boost, remove part, repeat), so they get the same treatment, and repeat also sends the whole file's length in milliseconds as mDuration. A test should export a full-range trim twice. It should assert that both bundles carry 99999 and that trimStartSeconds and trimEndSeconds are unchanged afterwards. A partial range should pass through untouched.